Three test classes each build their own Smooth Streaming manifest with the same video, English audio and French audio streams. PlaybackTest, ContentOpeningTest and WBVideoPlayerTest each carry a slightly different copy of that markup. The copies drift apart: one test's video has a single quality level, one sets IsLive. The tests should describe one shared manifest shape so that a fix or extension to it applies everywhere.

Right now PlaybackTest.smooth writes the whole manifest inline. It has video at 400000 and 1200000 bitrate, audio streams for "en" and "fr" from a private audio helper, and four 5000000 chunks in a 20000000 duration. ContentOpeningTest repeats almost the same text, but with a 40000000 duration, IsLive="FALSE" and an extra text stream. WBVideoPlayerTest builds its own version with only the 400000 video level. DrmTestSupport already holds shared DRM helpers such as the Protection element builder, so it is the natural home. I'll give it a smooth(duration, chunks, more) method whose last argument is appended before the closing tag. That lets ContentOpeningTest slot its subtitle stream in front of the protection without any special option. PlaybackTest then reduces to a single call and loses its audio helper.

The shared manifest drops IsLive. For a VOD manifest that attribute is probably optional, but ContentOpeningTest's assertions still need a look. WBVideoPlayerTest now sees the 1200000 video level, so it has to serve a Fragments(video=0) under QualityLevels(1200000) as well. The tests should keep asserting the same tracks, durations and protection handling they did before.